On the commodity detail screen, a network error whose exception has no message crashes the app instead of showing feedback. This happens both when loading goods specs and when loading price groups. Separately, adding a commodity to favourites notifies the collection-changed listener twice on success. The screen should report errors without crashing, and it should notify exactly once per successful collect.

In CommodityDetailPresenter, the onError handlers for the goods-spec request and the CommodityPriceGroup request call view.toastOrSnack(e.message!!). Any Throwable with a null message therefore throws a NullPointerException inside the error callback. That is the exact path meant to handle failure gracefully. In the goods-spec handler it also means view.completeLoading() is never reached, so the loading state probably hangs. The fix is to pass e.message as it is and let the view deal with a null. That only compiles if toastOrSnack accepts a nullable String, so I still need to check that overload on the view. It is also worth seeing what it shows for null, for example a generic fallback.

In the addCollection onSuccess, onChangedListener(true) is called once at the top and again after colllectFlag and collectId are set. I keep only the later call, so listeners observe the updated collectId. A test should pin down that a null-message error still reaches completeLoading, and that one successful collect fires the listener exactly once.